The ad slot tests in AdSlotsTest check only that the main screen shows a filled banner. They do not check which ad unit the banner uses. When a slot names no unit of its own, it should use the banner unit set in remote config, and nothing proves that it does. The native ad preload is not covered at all. We want tests that show three things: the banner picks up the configured unit, an interval of -1 turns the native preload off, and rescheduling the preload keeps a native ad that has already loaded.

The banner test builds MainDGActivity, waits until the adView1 slot holds an AdView, and checks that its text is "Ad". It never looks at the unit ID. A slot that names no unit should fall back to the configured banner unit, and a test that only checks for "an ad was drawn" would still pass with a wrong or empty unit. I rename the test to say it checks the configured unit. Before building the activity, I set a remote string for ConfigKey.AD_UNIT_BANNER through AppPreferenceRepository's configSource. At the end I assert that the AdView's adUnitId matches it.

Since I now set remote config in a test, I have to clear it afterward. The @After method already resets MobileAds failures and settles the store, so it also clears the banner key back to null. That keeps tests from leaking state into each other.

For the native preload, I drive AdManager.manager directly with scheduleNativeLoad, using the ProcessLifecycleOwner's lifecycleScope. The test covers three cases:

- **Interval off:** with NATIVE_REFRESH_INTERVAL set to "-1", which should turn the preload off, I wait briefly and expect nativeAdFlow to still be LoadIdle. This half proves a negative, so it can only wait a short, fixed time; that is a known weakness.
- **Default interval:** I clear the interval key to null so the default applies. I build a main activity, probably because the load needs an activity context, then schedule and wait for LoadSuccess.
- **Reschedule:** I take that ad, schedule again, pump the main looper a few times, and use assertSame to check that the flow still holds the same instance. Scheduling again while an ad is present should not throw that ad away or replace it.

The interval test clears its own key partway through, so a passing run leaves no config behind for other tests, and @After only clears the banner key. Whether the interval key has a sane default when it is null still needs a look in the manager. The test assumes that a null key means loading is enabled. No other files need to change. These tests only describe behaviour that should already exist, and if one fails, it points to a real gap in AdManager or the slot setup.